The local names in the chat adapter's getView, such as conss, inflaterlayout, jsonparse, ars and arss, say nothing about what they hold. That makes the row-building code hard to read and review. Give them names that say what they are: the row view, the inflater, the current message item and the two text views. Behaviour must stay exactly the same.

Today getView in MessagerAdapter takes the JSONObject at the given position from ndata. It reads "type" and "content" from it and switches on type. For "me" it inflates R.layout.me_messager and sets the text on me_messagers. For "robot" it inflates mlayout_id and sets the text on count_messager. It then returns the inflated view. The names conss, jsonparse and ars/arss hide this. I rename them to row, inflater, item, meText and robotText. This matches the renaming in SendActivity, MenuActivity and AmusementActivity, which get clearer names too.

This is purely a rename. The empty catch blocks, the switch on a possibly null type, ignoring convertView, and inflating with a null parent all stay as they are. Any fix to those would be a separate, behavioural change. No caller or field changes, because only locals inside getView move. A test only needs to pin down that a "me" item and a "robot" item still give a row with the right layout and text. The existing build and a manual look at the chat screen probably cover that.